The message-filter query, like several other query classes, builds its SupportSQLiteQueryBuilder by writing straight into opaque builder fields (b, c, d, e) and calling an unclear b(...) method for the limit. This is hard to read, easy to get wrong, and ties the code to the builder's internals. The builder should instead be configured through its named operations, with the same SQL as before.

Today the filter query sets the column list by assigning an array to sqlQueryBuilder.b. It sets the selection string and its argument array through two separate fields, c and d, puts the ordering in e, and sets the limit by calling a method that is also named b. Nothing but the letters says which slot is which, so a reader can easily swap the selection and the order, or set the selection string without its arguments. The conditions and their arguments are appended in step, so keeping them paired matters. I'll use the builder's columns, selection(String, Object[]), orderBy and limit methods. Passing the selection and its arguments in one call keeps the pair together and can't leave the arguments unset. I'm not adding a wrapper or helper, because the builder already offers these names and the sibling queries can use them the same way.

Behaviour must not change. The columns stay id and content_id, in that order, because ResultMapper(0) reads them by position. The selection is still set only when the list of built conditions is non-empty. orderBy still receives the same ASC/DESC string, and limit is still applied only under its existing guards. The same rewrite has to go into the other query classes that poke the fields, such as SearchPhraseQuery, MessagesWithoutContentQuery, FolderMessageIdsQuery, QueryAttachmentsByMessage, AttachmentContentQuery and MessageSearchQuery. A test should check the SQL and bind arguments from create() for a filter with no conditions, one with several conditions, and one with a page limit and sort direction set.